The spot-check plan list under 智慧管理 has no test for switching between the weekly and monthly views. We want a test confirming the week view shows "冬季食品安全抽查" and the month view shows only "元旦节前抽查", so this filter cannot silently regress.

The inspection tests in InspectionTest cover patrol stages and shop situations, but nothing checks the spot-check plan list reached through check_layout in the 智慧管理 menu. That screen has a default listing and a month toggle (R.id.month) that reloads lv_check. The reload is probably asynchronous, so an untested regression in the month filter or its data source would go unnoticed.

I'll reuse the existing helpers openMenu, follow, row, texts and waitFor rather than driving the screen by hand. First I assert that the default list holds "冬季食品安全抽查" at row 1, column 0. Then I click the month button and wait until the first adapter view contains "元旦节前抽查". Polling with waitFor, rather than reading the adapter right after the click, avoids flakiness while the reload is still in flight. Finally I pin the count to exactly 1, which catches stale weekly rows left behind after switching. No production code needs to change.